The update-required confirmation dialog no longer compiles. It still uses the old field names on its inflated layout binding (title, cancel, sure), but the generated binding now exposes different view names. The dialog has to build again, and it must keep showing the same text and calling the same confirm and cancel actions.

ConfirmDialog inflates R.layout.record_item through DataBindingUtil. It sets the title text, the "not now" label and the "go to app store" label, then wires onConfirmClick and onCancelClick. All of this goes through binding.title, binding.cancel and binding.sure. The binding for that layout now names its views titleView, subtitleView and actionView, so those old references no longer resolve. LoginDialog inflates the same layout and needs the same mapping. I'll use title to titleView, cancel to subtitleView, and sure to actionView, and keep the string resources and listener targets unchanged.

I won't edit the layout to restore the old ids. Other screens already depend on the new names, including the header includes and UpdateDialog, so the renaming is project-wide. Renaming this one view again would break every consumer of record_item.

A check should confirm two things. The confirm action must stay on actionView, which shows goto_appstore. The cancel action must stay on subtitleView, which shows not_now. Swapping these two would invert what the buttons do.